A file marked "kept offline" does not appear under offline files when I go back and open that screen from the drawer. Its offline state seems to be wiped. The offline list should show marked files, and should drop them once they are unmarked, even with the server unreachable.

`DatabaseManager.resetSyncState` currently calls `SyncCache.resetSyncState`. That clears `syncFlags` and walks every entry list, so it clears each item's offline state and the offline listing. The call probably runs right after the store is loaded into the cache. As a result, the offline flag set from the file view is lost before the offline screen reads it, and the list comes up empty.

What this spot actually needs is the step the document provider takes after the same load: mark the cache initialized, so later screens list from the cache instead of loading the store again. So `DatabaseManager` will call `SyncCache.markInitialized` and leave offline state alone. I'm keeping `SyncCache.resetSyncState` itself unchanged, since other callers may still need a real reset; that needs a look.

I'm also removing the stray DBG stack-trace prints in `SyncCache` (in `resetSyncState` and in the path that removes an item from a list under an "offline" path) and in `SyncDao.loadAllIntoCache`.

The test diagnostics come out of `OfflineTest` as well: the toast, reflection and screenshot dumps and the `dump` helper. The drawer helper moves out of `Files`, and the test picks drawer item 8 through `Screens.drawer`.

The test should pin down both directions. After marking, the file is listed under offline files. After stopping the server, the preview still loads, and unmarking removes the row.